The composable helper classes in the appointment views (the restart callbacks, the click forwarder and the billed-label content) and in several other UI files extend `wx.m_2`, a base class whose role is unclear from its name. I want every such local callback class to extend the standard Kotlin lambda base class, `kotlin.jvm.internal.Lambda`, so they behave and read like ordinary Kotlin lambdas and the UI code is consistent. Their behaviour should stay the same: the same clicks, content and restart calls with the same arguments.

In `AppointmentViews`, each callback that the composition machinery holds is a local final class. These are `EmptyChipRestart`, `ClickForwarder`, `BilledLabel`, `ChipRestart`, `FollowUpRestart`, `MissingDoctorRestart` and `CardRestart`. Each one extends `wx.m_2` and implements a function interface: `vx.p_2` for the two-argument restart and content callbacks, `vx.a_2` for the zero-argument click, and `vx.q_2` for the three-argument row content. What `wx.m_2` adds on top of those interfaces is unclear from its name. The classes pass an arity into their superclass constructor, so it is probably serving as a lambda base.

I want these to extend `kotlin.jvm.internal.Lambda`. It is the known base for Kotlin function objects, takes the arity in its constructor, and gives the usual arity and string behaviour. It also makes the classes readable without having to trace `wx.m_2`. I am keeping the interfaces and the bodies of `invoke`, `c` and `m` untouched, so what each callback does does not change. Only the superclass changes. I could write full anonymous classes or add a new local base type. That would add surface for no gain when the standard class already fits the existing `super(n)` pattern.

The edge case is arity. `Lambda` exposes whatever arity the constructor is given. Wherever a class calls `super(n)`, n should match its interface: 0 for `vx.a_2`, 1 for `vx.l_2`, 2 for `vx.p_2` and 3 for `vx.q_2`. In other files I can see `super(3)` on a `vx.q_2` class and `super(0)`, `super(1)` and `super(2)` in the dropdown file. I will check that the constructors in this file follow the same rule. I also need to confirm that `Lambda`'s constructor matches the one `wx.m_2` offered, so existing `super(n)` calls still compile.

The same swap applies across the other UI files: `CardComponent`, `AbhaMobileNumberInputAndOtpKt`, `MessageCardKt`, `ExposedDropdownKt` and probably more. Most spell the superclass out fully. `ExposedDropdownKt` imports `wx.m_2` and uses the short name, so there the import becomes `kotlin.jvm.internal.Lambda` and the short name changes with it. After the sweep I will search for remaining references to `wx.m_2`. If none are left, whether it can go is a separate question that still needs a look.

A test should render each composable and confirm that the click handlers still fire and the restart callbacks re-invoke the composable with the captured arguments. `CardRestart`, for example, should re-run with the same appointment, and `MissingDoctorRestart` should re-run while the doctor oid is null. It should also check that each callback instance is a `Lambda` whose reported arity equals the parameter count of its interface.